The version string "1.0.0  ", the release date "12/09/2007", the file version "010000", the supply code "CMF00", the 3,000,000-byte internet threshold and the 100% progress ceiling are typed as literals in several places in the controller. The diagnostics header and the CMF37 reader repeat some of them. Every release bump means hunting down each copy, and a missed one gives headers, labels and descriptions that disagree. These values should be defined once and shared, so that a release changes them in one spot. Output bytes and behaviour must stay exactly as they are today.

Today `GestoreControlli` hardcodes the same release facts in several methods. `descrizione()` appends the literal "1.0.0  " after the 35-wide program name, then a blank filler and "12/09/2007". Both `prepareRecord0` overloads pad "1.0.0  " to 10 and add "12/09/2007" after the literal "CMF00". The output-labelling step seeks to byte 1697 and writes "010000" followed by the date with its slashes stripped. `flagInternet` is set when the input file is longer than 3000000 bytes or more than one list is correct. `updatePercentuale` clamps anything above 100 to 100. `Diagnostici`, when it writes its header record, repeats the version and date literals, and `FileCmf37` compares its progress against 100. Nothing ties these copies together, so a version bump can update one and silently miss another.

I want one home for these values in the shared `fileutility` package, which both the `main` and `cmf37` packages already import from. That home is `Costanti`. It should hold the application version, the application date, the file version, the supply code, the maximum file size for internet and the closing percent. I could declare private static finals inside `GestoreControlli`, but `Diagnostici` and `FileCmf37` need the same values. Per-class constants would only move the duplication, not remove it. The field names I need to reference are `versioneApplicativo`, `dataApplicativo`, `versioneApplicativoFile`, `codFornitura`, `MAX_FILE_SIZE_FOR_INTENET` and `CLOSING_PERCENT`. The spelling of the internet one is odd, but I'll use it as it is rather than rename it here.

The widths matter more than the names. `descrizione()` appends the version without padding, so the constant must still be exactly "1.0.0  ", trailing blanks included, or every following field in that description shifts. The Diagnostici header layout puts the supply code at 2–6 and the program date at 17–26. So `codFornitura` must stay five characters, and the date must stay ten characters with its slashes. The labelling step also depends on the slashes, because it strips them to get eight digits. Together with the six-character "010000", that makes the 14 bytes the comment describes at offset 1697. If any of these constants changes length, the label overwrites neighbouring bytes in the output file. The threshold stays a strict greater-than, so a file of exactly 3,000,000 bytes with at most one correct list still gives 0. The clamp only touches values above the ceiling, and negatives pass through unchanged, as they do now.

Elsewhere, `Diagnostici` needs its header built from the same constants, so that its record 0 and the one `prepareRecord0` produces cannot drift apart. `FileCmf37` should use the closing percent in its `< 100` guard. That keeps the reader's "don't report 100 until the end" rule consistent with the controller's clamp. While I'm in those files, the numeric record indices (4, 5, 12, 15–18, 6–11) are worth replacing with the named `Record0` fields. The `substring(LENGTH_TipoRecordDiagnostico, …)` start in the diagnostic record classes should become `posizione`, and the hardcoded 6 in `setRiga` should become `LENGTH_Riga`. I still need to check that `LENGTH_Riga` really is 6 before relying on that.

I should also confirm that the `Costanti` values are compile-time constants, or at least initialised before any of these static paths run. `descrizione()` is static and may be called early.

A test should pin the exact strings. `descrizione()` should match its current output character for character. Both `prepareRecord0` variants should produce the same record they produce today. The 14 bytes at offset 1697 of the output file should read "01000012092007". `flagInternet` should be 0 at exactly 3,000,000 bytes with one correct list and 1 just above that size. `updatePercentuale(150)` should store 100 and `updatePercentuale(-5)` should store -5.